A hex with no colour lines stores null as its lines info. Every caller that reads it, including the line-matching check, hint handling in the move processor and board copying, has to guard against null. A hex without lines should be represented consistently so callers can simply read it.

Today fillColorLines assigns aLinesInfo straight to linesInfo, so a hex created without lines keeps a null map. The match loop in BoardHex guards every lookup with a null check. Outside this class, HexMoveProcessor tests getLinesInfo() for null before checking whether the key set is empty. GameBoard checks for null before copying colours into newHexInfo. The null and the empty map mean the same thing, "no lines", but callers have to handle both. I prefer to normalize at the single point of assignment: store an empty HashMap when null comes in. Then the null branches can go everywhere. Scattering more guards instead would keep the trap in place for the next caller. Line creation still keys off aLinesInfo being non-null, so behaviour there is unchanged.

I still need to check whether anything else sets linesInfo or reads it before fillColorLines runs. The field could still be null in that window. A test should cover a lineless hex passing through the hint path and the match check without errors. The existing hint test's polling loop can move to a shared await helper.